Validation results are read inconsistently across screens. Some call `isValid()` as a function, while others, such as the forgot-password screen, read `isValid` as a property. The goal is one uniform way to ask whether a validation passed, so every screen, including the artist screens, uses the same form and compiles against the shared model.

In the artist screen and the create-artist component, the code checks `rolesValidation` and `newArtistValidationModel` by calling `isValid()`. It only counts a result as an error when the model is non-null and invalid. A null model means nothing has been validated yet, so no error should show. The validation model is moving to expose validity as a property. Every call site across the role pickers, the contributor, social, team-invite and split-artist screens, and the original release date field has to switch from `isValid()` to `isValid`. Otherwise those call sites stop compiling. I could keep a function alongside the property, but then there would be two ways to ask the same question, which is the inconsistency I want to remove.

The null-guard logic has to stay exactly as it is, because only the accessor form changes. A test should check three cases for both places. A null model shows no error. A valid model shows no error. An invalid model makes `AnimatedVisibility` visible and sets `isError` to true.